After logging out from the student settings screen, the app navigates using a bare number to pick the destination. Nobody reading the code can tell which screen that number means. The logout path should clearly name its target, the platform selection screen, so the flow stays readable and doesn't silently break if the screen codes change.

On logout, StuSettingActivity clears the token on CommonParamProvider's user model and empties the "KEY_USER" storage entry. It then calls BaseApplication.instance.mActivityNavigate.postStartTopActivity(this, 1). The literal 1 is a code that the navigator maps to a screen, and from this call alone you can't see which one. I mean it to be the platform selection screen. ActivityNavigateImpl is where that mapping lives, so the clearest fix is to refer to its named constant, ACTIVITY_PLATFORM_SELECTION. Inventing a local constant here would duplicate the mapping.

I still need to confirm that the constant's value matches what the navigator treats as platform selection. If it holds 1, behaviour doesn't change and only readability improves. The call now needs an import of ActivityNavigateImpl. Other callers that pass raw codes are probably worth checking too. A test should check that logout clears the token and the stored user and then lands on platform selection.